Batch answer files are read in pieces of a configured size (`ByteFragment` characters), so a record's text can fall across two reads. A person's name cut that way, such as "Zhang San", must still be saved whole in the monthly main-info table. Nothing checks this today, so a regression that saves a truncated name could go unnoticed. The case needs to be pinned down.

The existing tests use the single-query sample. None of them builds a batch file where a value sits on a read boundary. I build one from the sample's `ReportMessage` block, with the whitespace between tags collapsed so offsets are predictable. It is wrapped four times in `BatchQueryResultMessage1009` with result code 90000, and each copy gets a fresh `sn()` in place of "202405010000000001". A run of 'x' padding inside `Reserve` shifts the records. I choose the pad so that the second `ByteFragment`-sized piece ends right after "Zhang " in the last record, leaving "San" for the third read. The padding is worked out from `ARE.getProperty("ByteFragment")`, not hard-coded, so the test follows whatever fragment size is configured. If twice that size were smaller than the content before the split, the pad would go negative and building the string would throw. It probably is not that small, but I'll check the configured value.

The test calls `saveXMLByList` with type "batch" and expects true. It then reads `Name` from `ICRP_ReportMainInfo202405` for the fourth serial number and expects exactly "Zhang San". A truncated "Zhang " or a joined fragment would fail. The earlier records only serve to push the last name onto the boundary.